The store list and events list fragments read the current layout's profileId into a local variable named centreId, which misleads readers into thinking it is a centre identifier. The local should carry a name that matches what it holds, so the code is easier to follow and maintain.

In the store list fragment, the response handler reads AppState.get().getCurrentLayout().profileId into a local called centreId. It then passes that local to each FavouriteStoreItem it adds through vm.addFilterRow, but only for stores that survive the tag filter. The events list fragment does the same thing, passing it to vm.addStream for each active StreamItem. The value is a profile id, so the name centreId is misleading. It invites confusion with any real centre concept and makes wrong argument mix-ups more likely later.

I'll rename the local to profileId in both fragments. That way the name matches the field it comes from. Behaviour doesn't change at all. The value, the filter logic, the empty flag and the calls all stay the same. Renaming the field itself or the constructor parameters would ripple further, and it isn't needed. No new test is needed beyond confirming both fragments still compile and populate as before. It may still be worth checking whether FavouriteStoreItem's or addStream's own parameter names also say centre.